The Robolectric test suite repeats the same two steps, opening the profile through the side menu and then waiting for the profile screen, in several tests across more than one class. ServicesTest also keeps a one-off private helper that wraps a single backend sign-up POST. That helper is used only once and hides what the assertion compares against. The tests should read more directly, with navigation to the profile shared from the common harness and the sign-up request visible where it is used. Test behaviour should stay the same. This is a readability and maintenance cleanup.

Right now callAsksThenDials in ServicesTest calls openMenuItem(R.string.menu_item_profil) and then waitForScreen(MyProfileFragment.class). Two tests in ShareAndProfileTest repeat the same pair. Because of this, ServicesTest imports MyProfileFragment for that one wait. It makes more sense for AppHarness to own this navigation, since openMenuItem and waitForScreen already live there. I'll add a protected openProfile() to AppHarness that runs the two steps, declare it throws Exception like waitForScreen probably needs, and move the MyProfileFragment import into the harness. The callers in both test classes then call the new method, and ServicesTest no longer needs that import. I considered a more general "open menu item and wait for fragment X" method, but only the profile screen is repeated, so a named helper reads better.

The signUp test compares the id stored in shared preferences with the id in a sign-up response from the backend. That response comes from backendSignUp(), a private static helper used once that posts source= and the URL-encoded JSON to /api/sign_up. I'll inline the call at its single use and import java.net.URLEncoder instead of writing the fully qualified name. That way the request and the JSON payload sit next to Services.signUp(context, "{\"id\":\"7\"}"), and it is clear both use the same input. The UTF-8 encoding and the body format stay exactly as they are.

While in the area, EditionsTest turns a JSONArray into a string and parses it back for no reason. Taking getJSONArray("results") directly gives the same data. None of these edits should change what the tests assert. A green run before and after is the check: callAsksThenDials should still reach the profile screen and show the "Voulez-vous lancer l'appel ?" dialog.